The text viewer's Find skips some matches. When a partial match fails, the scan carries on from the failing character and never retries the characters inside that partial match. So searching "aab" in "aaab" finds nothing there, and a match that starts in the middle of a failed attempt is lost. Find should report every occurrence, forward and backward, including across line breaks. The editor tests also type into the Edit box without waiting for the program to be ready for the answer, which makes them unreliable. Viewer keys for find-again, scrolling and closing also need coverage.

Today the forward search in TextViewer keeps a counter of matched query characters. On a mismatch it only resets that counter to zero and moves to the next position. It never retries the current character, or the ones after the first matched one, as a new start. For "aab" against "aaab" the first two a's match, the third a fails against 'b', and the scan moves on, so the real match starting one character later is missed. The backward search resets its look-back counter the same way and has the same gap. A match may also begin on an earlier line than the one being scanned once the scan goes back, so the start and end lines must be found from the offset, not taken as the current line index.

The fix belongs in the viewer. On a mismatch after a partial match, the scan moves back to just after the partial match's first character, or on the backward pass just before its last one. A small helper then walks lineOffsets down to find the real line for an offset. I considered a full KMP failure table, but it costs more code and memory on a phone for queries that are usually short, and simple backtracking is clearly correct.

In this test class I add a case built so the old code fails. In "abbb xx aaab abbb\n", "aab" must be found at offset 9, inside the run of a's. "abb" must first be found at 0, and finding again must land on 13. Each step waits for searchRunning to clear before checking matchStart. A second test drives the viewer keys on long.txt. It searches "line 1", then uses '9' to reach a later match and asserts the text there starts with "line 10". Then '3' must bring matchStart back to the first match, a repeated DOWN must move the top line by exactly one, and SOFT_RIGHT must close the viewer.

Separately, the editing steps call type() as soon as the TextBox appears. They then poll text() for the new value. The program's thread may not be waiting on the box yet, and it may still be updating the view after the text changes, so the steps race. I want a shared helper in Phone that waits until the box is current and the app's waitingThread is WAITING, types the answer, and then waits for that thread to end. Since it lives in Phone, the RemoteTest and PackProtectTest editing steps can switch to it too.

With that helper, the first edit test no longer needs its own waitFor. A plain assertEquals on text() is enough once the helper returns. The full-screen test and the new-file test drop their separate waits or bare type() calls the same way.